The weighing-scale screens live in a package whose name is misspelled ("weighscale"). That makes the code hard to find and inconsistent with the feature's name. The package should be spelled "weightscale" consistently, and the settings screens that open the USB and Bluetooth scale setup must keep working.

The settings screen imports WeightScaleUSBActivity and WieghScaleSettings from the misspelled print.weighscale package and opens them from its menu. The fix is to move these classes into a correctly spelled print.weightscale package. The USB and Bluetooth scale activities already declare that package, so every import of the old path has to follow or the build breaks. In this file that means only repointing the two imports; the class names and how they are used stay as they are. The class name WieghScaleSettings is also misspelled, but I am keeping it for now so that only the package moves and nothing else has to be renamed.

Other places still need a look. PrinterSettings is being updated the same way and also picks up BLEController from the new package. The manifest probably lists these activities by their fully qualified names, so those entries must match the new package. Any layout or reflective reference to the old package needs the same check. A compile of the whole project should confirm nothing points at weighscale anymore. A quick manual run should open both scale screens from settings without an ActivityNotFoundException.